The asset allotment list adapter tallies usage and scrap counts by comparing applyType against bare numbers such as 1, 2 and 5. Nobody can tell which apply type each number means. The code should say which apply type it checks, matching how the other asset adapters are being cleaned up.

Right now AssetAllotListAdapter loops over item.allotList. It adds an allotment's number to assetUse when applyType is 2 or 1, adds it to scrap when applyType is 5, and adds every entry to number. Those literals mirror what Apply's type field means elsewhere. The sibling adapters (out list, in list, audit, apply list, audit process) are moving to named constants on Apply, so leaving this one on raw numbers would mean the same meaning is spelled two ways.

I'll import Apply and replace 2, 1 and 5 with APPLY_TYPE_USE_ASSET, APPLY_TYPE_USE and APPLY_TYPE_SCRAP. Behaviour must not change, so I need to check that those constants really hold 2, 1 and 5 before swapping them in. A reasonable test feeds an AssetInfo with allotments of several types and checks that the use, scrap and total counts come out as they did before. It should include a null allotList and types that match neither branch but still count toward number.